In SideLabelPlacer, the methods that spread edge labels above and below a tree node take two edge maps named only `m1` and `m2`. Nothing in the signatures says which map is which. You have to read the body to find that the first map is used for edges leaving the node and the second for edges arriving at it. This makes the code easy to misuse and slows review of the label-placement logic. The parameters should say what they hold, with no change to how labels are placed.

Today `distributeAbove`, `distributeBelow` and their static entry points `placeAbove` and `placeBelow` each take two `EdgeMap` parameters called `m1` and `m2`. Inside, every use follows one pattern. The code computes `outgoing = edge.getSource() == node` and then looks up the label with `outgoing ? m1 : m2`. The same pair goes, in the same order, to `LabelPlacer.sizeOf`, and `placeOnSide` gets the map picked by the same ternary. So `m1` always holds the labels for edges where the node is the source, and `m2` the labels for edges where it is the target. That meaning lives only in the ternaries, and the names hide it.

The fix is to name the parameters for their meaning: `sourceLabels` for the map used when the node is the edge's source, and `targetLabels` for the other. I want this to be a pure rename. The order stays the same and every call site is rewritten one for one. No lookup, size computation or placement decision should change. The ternaries keep their shape, with the new names in place of `m1` and `m2`.

I thought about going further. One option is to pass a single object that pairs the two maps. Another is to let a helper take the edge and the node and return the right map, so the repeated `outgoing ? … : …` expression disappears. Both would touch `LabelPlacer.sizeOf`, `LabelPlacer.labelOf` and `placeOnSide`, which are shared and probably called from elsewhere. That is a bigger change with more risk than the naming problem calls for. Clear names on the existing two-argument form fix what actually confuses readers, and they leave a later refactor open.

The main risk is that a rename like this makes a false claim. The mapping of "first map means source" rests on how `outgoing` is derived here. I still need to check the callers of `placeAbove` and `placeBelow` to confirm they really pass the source-side map first. If some caller passes them the other way, the new names would be wrong at that call site, and that would be a real bug worth raising on its own. It should not be quietly covered by the rename. I also want to see whether `LabelPlacer.sizeOf` and `placeOnSide` name their own parameters in a way that fits. It would make sense for them to use the same source/target wording, so the meaning reads the same across the boundary. That likely means renaming parameters in the related class as well.

There are no new edge cases in behaviour. Unlabelled edges, where `labelOf` returns null, still take the same branches. The single-edge shortcut that compares span and extent against half the node size is unchanged, and so is the early return when `labelsSize` exceeds `nodeSize`. The rename also leaves alone the Javadoc that calls `distributeBelow` the mirror of `distributeAbove`. I will skim the method comments for any wording that mentions "m1" or "m2" and update it if I find any.

For tests, the existing label-placement tests should pass as they are, since the output must be identical. What is worth pinning down is the contract the names now state. One test should give a node an outgoing edge whose label is only in the first map and an incoming edge whose label is only in the second. It should then check that both labels are found and placed, for both the above and the below side. That guards against a future caller or refactor swapping the arguments without anyone noticing.